When a new route is submitted while an earlier route is still waiting for its upload, both routes reach the server with the same customer location list. The list is built from the new route's customers, so the waiting route loses its own locations and takes those of the route being synced. Each route should arrive with the locations of its own customers, so that no route's stops are silently replaced by another's.

Right now, for a new route, the setup step builds one `RouteLocationModel` per customer from `getRouteCustomers()`, or from `getRouteCustomers(routeId)` when `routeId` is nonzero. It stores them in `routeLocationModels`. Then `prepareSubmit` loops over every `RouteModel` from `getnewRoute()` and hands that single list to `toRouteJson` and `syncRoute` for each one. With only one route pending that is fine. But `getnewRoute()` can return an earlier route that never uploaded, and that route gets sent with the current route's customers, which is wrong.

The fix I want is to build the location list inside the loop, per route. I query `customer.getRouteCustomers(routeModel.getRouteId())` and map each customer's `getLocationId()` into a fresh `RouteLocationModel`. I considered grouping the existing `routeLocationModels` by route, but those models carry only a location id and have no route, so they can't be split. Querying per route is simpler and matches what the data already supports.

I keep the earlier collection in place for now, since possibly other code still depends on that setup. I only update its comment to say that prepareSubmit sends each route with its own customers' locations. The per-route list must also go to `syncRoute`, not just into the JSON, so that whatever `syncRoute` does with the locations stays consistent. The once-only completion reporting through `reported` stays as it is.

For testing, I'd submit a route while another is still waiting. I'd assert that the sync is reported once and that each route document on the server holds only its own customers' location ids.